In the bow's shooting code, the boolean that decides whether a shot costs ammo is named `flag`. It is true when the player has creative abilities or the bow carries the infinity-style enchantment. That name says nothing about its purpose, and the nearby comments repeat it, so anyone reading the pickup and ammo-consumption branches has to trace back to see what it means. The variable and its comments should say plainly that this is the "infinite ammo" condition. Behaviour must not change.

Right now `flag` is set from the player's creative-mode capability, or from `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. It then gates firing together with `slotID != -1`, which comes from searching the inventory for a diamond arrow. After that it picks between two paths. In one, the arrow is marked `PickupStatus.CREATIVE_ONLY`. In the other, the arrow stack in `slotID` is damaged or consumed. Every one of these uses only makes sense once you know that `flag` means "this shot needs no ammo." The generic name makes readers work that out, and the two comments that mention `flag` by name pass the confusion along.

I'm renaming it to `infiniteAmmo` because that describes what it stands for. Something like `creativeOrInfinity` would only describe where the value comes from. I'm keeping the boolean as a local instead of inlining the condition, since it is read twice and inlining would mean repeating the enchantment lookup. The comments that name it need rewording so they stay true. That includes the one noting that the else branch only runs when no infinite ammo applies, which is why `slotID` there is a real slot.

This is a pure rename in a single method, so the expressions, the launch and sound values, and the branch structure all stay the same. The same kind of cleanup is being applied to other elements' local names. No new test is needed. The existing behaviour should still hold: creative or enchanted shots don't consume arrows and give creative-only pickup, and other shots use up the stack in `slotID`.